Several test classes each carry their own copies of the same helpers: going back to the menu with #, reading the shots left, and making the short drag that gives a minimum-power shot. These copies are duplicated and drifting apart. They should live once in the shared test helper so every test uses the same behaviour.

Today LevelTest, PlayTest and RulesTest each define a private shotsLeft() that reads "shotsLeft" through Game.getInt. ContinueTest calls getInt directly. LevelTest and PlayTest both write out the @After step: press POUND, then wait for state 0. The short drag from 100,200 to 95,195 appears literally in LevelTest and WinTest. PlayTest wraps it in a weakShot() that also calls backToArcher. I am moving these into the shared Game helper class as static methods that take the canvas.

The awkward part is weakShot. WinTest wants only the drag, because after the last shot it waits for state 4 and not for the archer. So the shared weakShot should just drag, and the callers in PlayTest and LevelTest call backToArcher themselves afterwards. That is better than baking the wait in and adding a second variant. A few PlayTest steps press POUND and check state right away, without waiting. I leave those on the plain key call, since they assert the immediate transition. Every test should behave exactly as before, and the existing assertions on shotsLeft values still pin that down.